Searching apps by name does not ignore accents. Typing a plain letter such as "e" does not find an app whose label has "é", whether that is the original label or a renamed one. Searches should match accented labels when typed without accents, since many users skip diacritics on the keyboard.

The search loop in ViewSearchApp builds keysSimpleUnicode and keysChangeSimpleUnicode by stripping \p{M} combining marks from getLabel() and getLabelChange(). It then checks the query case-insensitively against the raw labels and against these stripped variants. The trouble is that most accented labels are stored precomposed (NFC), so a character like "é" is one code point and not a base letter plus a combining mark. The regex finds nothing to remove, the "simple" copy stays equal to the original, and an unaccented query never matches.

The fix is to run each label through Normalizer.normalize with Form.NFD before the replaceAll. Decomposition splits accented letters into a base letter and a combining mark, so the existing \p{M} strip then works. The rest of the matching logic stays as it is, and the null check on getLabelChange still guards the second normalization. The query itself is not stripped, so an accented query still needs the raw-label comparison to match. A test should check that a label "Café" matches the query "cafe", both as the original label and as the changed label.